Drawable lookups in the subscription click handling, which highlight the selected subscription option, go through a project-local DrawableLoader helper. The same work is spread across several differently named in-house loaders. This code should use the standard AndroidX drawable lookup, so there are fewer one-off compat helpers to keep up.

Right now DispatchClickListener picks a drawable id based on NightModeChecker.isNightMode: background_selection_dark in night mode, background_primary otherwise. It then walks subscriptionViews. The current view gets that drawable and every other view gets background_primary. Both are fetched through app.content.ResourceLoader.DrawableLoader.getDrawable with the application context. That helper probably just wraps the platform lookup. Other files reach the same job through ColorHelper.DrawableLoader or ResourceCompat.DrawableLoader.compatDrawable, so there are several loaders doing one thing.

I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource ids. The selection logic, the night-mode branch and the view-identity matching stay as they are. I'm not merging or fixing the old helper, because the other call sites are moving to ContextCompat too, and that's the library call the helpers seem to imitate. Once no code uses the old DrawableLoader it can probably go, but that needs a check. A test should confirm that the selected view gets background_selection_dark in night mode and background_primary in day mode, and that all other views get background_primary.